The delegating connection wrapper inside HapWeb overrides `decryptRequest`, `encryptResponse` and `outOfBand` with meaningless parameter names `p0`. That makes the code hard to read and leaves unclear names in tooling. The parameters need descriptive names that say what each argument carries.

Inside HapWeb, a wrapper connection forwards `close`, `decryptRequest`, `encryptResponse` and `outOfBand` straight to the wrapped connection `c`. Its single-argument overrides all call the parameter `p0`. That name says nothing about what is passed in: a request ciphertext, a response plaintext, or an out-of-band HttpResponse. I plan to rename the parameters to `ciphertext`, `plaintext` and `message`. The bodies keep forwarding to `c` as they do now. I prefer this to adding comments because the names then appear in signatures and tooling.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the supertype also bind to the supertype's names. I should therefore check that the interface declares these same names, or rename them there too. Since no other files change, that is probably not part of the same effort. Behaviour does not change, so a compile and the existing tests are enough. No new test needs to pin down delegation.